Each UI test class keeps its own copy of the helper that finds the open dialog fragment, and the copies disagree: some return the first match, some the last, some throw. Tests should share one consistent lookup so dialog checks behave the same everywhere.

In BookMealTest, shownDialog walks the support fragment manager and returns the first DialogFragment whose view is non-null. It throws an AssertionError when none is found, and it does not check isAdded or isRemoving. The other test classes have near-identical copies. Most return the last match or null, and ServiceTicketTest also skips removing fragments. So a dismissed dialog that still has a view, or a stack of dialogs, can make BookMealTest pick a different fragment than the other tests would.

I'll move one protected static shownDialog into AppTestBase. It returns the last added, non-removing DialogFragment with a view, or null. Then I'll delete the local copies and their now-unused DialogFragment and Fragment imports. For BookMealTest the contract changes from throwing to returning null, so I still need to check its callers. A missing dialog should fail clearly, perhaps through an assertNotNull or a waitFor, rather than with a bare NullPointerException. Tests should confirm that a stacked dialog resolves to the topmost one and that a dismissing dialog is ignored.